The chart utility keeps each market's current trade day in fields and accessors called prefixDefault, prefixSh, prefixSecondary and prefixUs, plus prefixFor(code). They hold yyyyMMdd trade days, not prefixes, so every reader has to open the doc comments to learn what they are. Callers include the preload, startup, news, chart-readiness and data-load code, the Kotlin symbol groups and a login test. The values and behaviour should stay exactly as they are, but the names should say "trade day" so the code reads correctly wherever it is used.

Today the class holds four public static trade-day strings. One is set from AppHelper.getPrimaryDataCode when code "17" loads, and the others are set from the secondary, tertiary and quaternary data codes for "65", "75" and "87_US". It also has Kotlin-facing getters and a lookup that picks the US, SH., SZ. or default value by the code's prefix. The doc comments already call these trade days, and StartupManager parses them as integer days to compare against the stored last trading day. "prefix" describes nothing they actually contain. It probably got confused with the "US."/"SH."/"SZ." code prefixes that prefixFor branches on, which makes the mix-up worse.

I'm doing a pure rename and keeping the fields public static. Wrapping them behind setters would be tidier, but it would touch every writer's semantics and isn't what's needed. The default one becomes tradeDay, and tradeDay() stays the no-"get" accessor that SymbolGroups calls, so the Kotlin call shape doesn't change. The market ones become tradeDaySh, tradeDaySecondary and tradeDayUs, with matching getTradeDay* getters. prefixFor becomes tradeDayFor. The branch order and the null handling stay as they are: a null code falls through to the default.

Every reference has to move with the rename. That includes PreloadManager's assignments and the LiveData "TradeDay" posts, StartupManager's checkTradingDay, its wait loop, checkUsTradingDay and the reset to null, and FullChartFragment.isDataReady. It also includes DataLoadThread's empty checks, NewsContentManager, the SymbolGroups getters and LoginJobTest's wait on the US day. Any other prefixFor callers still need a search. Local names like usPrefix and comments saying "prefixes" could be tidied, but they don't affect behaviour. Because this is Java plus Kotlin, the build catches missed Java or Kotlin references. Reflection or string uses would not be caught, so I should grep for them. The existing login test, which waits on tradeDayUs becoming non-null, should keep passing unchanged in meaning.